The session holder's static maps have names that say nothing about what they store. The like list screen keeps each feed's likers in a map simply called `cache`, and its Javadoc wrongly says nothing reads or clears it. The friends list screens use `chatsById` and `chatsById2`, where one holds friend lists and the other holds scroll positions. Anyone reading the like or friends screens has to trace every use to learn what each map holds. The maps should get names, and comments, that say what they hold, with no change in behaviour.

Today LikeListActivity keys everything on `SessionManager.cache`. In startMPService, when `cache` has an entry for feedId, that entry becomes `SessionManager.likers` and the progress bar is hidden; otherwise likers becomes a new empty list. bindAdapter builds the LikeAdapter from the cached list. onCreate and the resume path call requestLikes only when `cache` has no entry. The resume path also shows the progress bar when likers is empty and nothing is cached. The back key and LikeCloseListener both remove the feedId entry from `cache` and from `contactsById`. LikeListMessageHandler is where the map gets filled, with `cache.put(activity.feedId, temp)`. So the map is plainly "like lists by feed id". The Javadoc in SessionManager says the opposite, and that is misleading.

The friends screens have the same problem. FriendsMessageHandler puts the deduplicated list into `chatsById` under listKey. FriendsScrollListener puts the first visible row into `chatsById2` under the same key. FriendsCloseListener removes both entries. The comment above `chatsById2` ("Resource pools used by the application") is also wrong. I'll rename the three maps to `likeListsByFeedId`, `friendListsByKey` and `friendListPositions`, and rewrite both comments so they say what the maps hold. I considered adding typed wrapper methods or generic types. But that changes the surface more than needed, and the raw `(List)` casts work fine as they are, so a pure rename keeps the risk small. I'm leaving `contactsById` alone for now. bindAdapter's comment says it holds the list position for feedId, so that name is also off, but it is shared with other callers I'd need to check first.

Since the fields are public statics, every reference across the project has to move together, or the build breaks. The like activity, its message handler and close listener, and the three friends classes are the ones I know of. I still need to grep the rest of the project for `cache`, `chatsById` and `chatsById2`. That includes any reflection or string-based lookups, which the compiler won't catch. `cache` is a common word, so I'll search for `SessionManager.cache` specifically.

Behaviour must stay the same. A test should open the like list for a feed and check that one request is sent. Reopening it while the entry exists should send none and hide the progress bar. Pressing back or the close button should clear the entry, so the next open requests again. For friends, the scroll position and list should be stored under listKey and removed on close.